The game-start test harness only checks that loading ends on the menu. Its one test just prints which screen a tap reached. Tests and a command-line runner need to read private app state, such as a game screen's board mode or state, and they need a first screen that has settled before anything is asserted or tapped. Without that, menu-button tests are unreliable.

Right now manager() in GameRun opens the activity's private "overlay" field through a reflection block written only for that field. The new tests need more private values. They have to check whether a DiamondGameScreen's "gameModel" board is in time mode, and a runner prints the screen's "state". Copying the try/catch for each of these would be wasteful. I'll pull it into one public static helper that takes an owner object and a field name. It looks the field up on owner.getClass() with getDeclaredField, so it only finds fields declared on that exact class, not inherited ones. A miss still becomes an AssertionError. manager() then becomes a cast of that call.

load() currently runs 5 extra frames after the worker finishes. That is too few for the menu's textures and fonts to upload and draw before the tests tap buttons or count glDrawElements. I'll raise it to 100 and update the doc comment to match. The tests should pin down several things: the menu textures are uploaded and a further frame draws more, the time-mode and level buttons reach the right game mode, the mute toggles work, and back finishes the activity.